In order ahead, a user can choose delivery and pick an address while their selected location offers only pickup. Today the app just reloads that same location as if it could deliver. Instead, the user should be sent to choose a location that delivers, so they never end up ordering delivery from a store that has no delivery menu.

Today `onAddressSelected` dismisses the address picker and, whenever `activity.mSelectedLocation` is set, calls `OrderAheadActivity.changeLocation` with that location. The comment assumes the location delivers from its delivery menu. When `getDeliveryMenuUrl()` is null, that assumption is wrong, and the user lands on a location that cannot take the order. So I need to tell the two cases apart. When the selected location has no delivery menu URL, I call `OrderAheadActivity.openFulfillmentPicker` so the user can choose a location. When it has one, I keep the existing `changeLocation` path. When there is no selected location, nothing happens, as before.

I pass `FulfillmentType.PICKUP` to the picker because the location picker's `onLocationSelected` will also change. It restores pickup when the configuration is delivery and the chosen location has no delivery menu, so a pickup-only choice from the list still ends in a usable pickup order. The test covers the full path: choose delivery, pick an address at a pickup-only location, see the location list, choose a location, and end on the menu with the pickup button selected.